The points shown at the top of the main screen do nothing when tapped, so users have no way to reach their points and exchange history from there. Tapping them should open the points details screen with the current total. When the user chooses "withdraw" on that screen, they should come back to the main screen with the exchange tab selected. The main screen also never checks for a required update at startup. When the server reports a forced update, the update screen should open with the server's image, description, update type, countdown and download link, so outdated clients get moved forward.

Right now `MainActivity` only builds the tabs and asks the presenter for the user's points. `showLoadError(code)` is what carries the points, and it writes them straight into `txtPoints`. `showPointsInfo` has an empty body, and nothing listens for taps on the points label. The method names on `PointsView` don't match what they carry, and it is unclear why. I'm not going to rename the interface here, because other implementers probably depend on it. I'll stick to the meaning each callback actually has for this screen.

To open the details screen with the correct total, the activity has to remember the last value it displayed. I'll keep it in a `totalPoints` field that `showLoadError` updates along with the label. The click handler then sends that value as `user_total_points`. For "withdraw", I'll start the details screen with `startActivityForResult` and have it reply with `RESULT_OK`, a SWITCH_TAB action and a `tab_id`. I prefer that to letting the details screen launch `MainActivity` again, because the existing instance, its ViewPager and its loaded state stay as they are, and only `currentItem` changes. The request code and the action string should be companion constants so the details side can refer to the same values.

For the forced update, `initData` also calls `presenter?.forceUpdate()`. The presenter probably delivers the answer through `showPointsInfo`. If so, its six parameters really mean forceUpdate, updateType, image, description, interval and downloadUrl, and I'll rename them to match. I still need to confirm the presenter's `forceUpdate` implementation passes them in that order. Only `forceUpdate == 1` opens `UpdateActivity`, and any other value, including null, returns early. A null `updateType` falls back to 1. `countdown_time` is only put on the intent when `interval` is non-null, so the update screen can use its own default. The remaining extras are `update_type`, `imageUrl`, `description` and `apk_download_url`.

There are a few edge cases. If the user taps before the points have loaded, `totalPoints` is still 0 and the details screen has to cope with that. A result whose action isn't SWITCH_TAB, or that isn't `RESULT_OK`, should leave the tab alone. A missing `tab_id` falls back to 0, the first tab. On the details side, the task and invite record views now accept a nullable `channel` in their exception callbacks, and the exchange history gets its own list adapter. Those pieces have to be in place for the details screen this tap opens.

The tests should cover the main flow. Award 320 points and wait for the label to show "320". Clicking it should produce a for-result intent to `PointsDetailsActivity` carrying 320. Replying with SWITCH_TAB and a tab id should move the ViewPager to that tab. A stubbed forced-update response should start `UpdateActivity` with the expected extras, and a response that isn't forced should start nothing.